Several listener and callback classes in the settings screens declare local variables that are never read. Each one copies a static constant from its activity, such as DEFAULT_INDEX, SETTINGS_STATE or INITIAL_INDEX. In the risk-detection switch listener this happens in every branch of the service-toggle switch. These dead locals make the code harder to read, suggest a dependency that does not exist, and produce unused-variable warnings. The goal is to remove them with no change in behaviour: each toggle must still pass its checked state to the view model for the same service name.

In RiskSettingsListener's onCheckedChanged, each case of the switch on index first assigns RiskDetectionSettingsActivity.DEFAULT_INDEX to a local named defaultIndex. It then null-checks compoundButton through Intrinsics.checkNotNullParameter and calls activity.getViewModel().setServiceEnabled with a service name and b. Case 0 declares defaultIndex, and cases 1 through 5 and the default reassign it. Nothing ever reads it. The assignment only reads a static field, so it has no effect. It is probably left over from a generated access pattern rather than anything the listener needs.

I'll delete the declaration and every reassignment. Deleting only the declaration in case 0 would not work, because the other cases depend on that declaration and would need rewriting anyway. Removing it everywhere is the clean cut. I'm leaving the checkNotNullParameter calls alone. They do have an observable effect, since they throw on a null button, and changing that is outside this cleanup. The service-name mapping also stays exactly as it is: 0 is afp, 1 ftp, 2 samba, 3 sftp, 4 ssh, 5 webdav, and any other index is vpnserver.

The same dead-local pattern shows up in SafeNameInputFilter, WebDavClickListener, RiskSettingsCallback, WebDavPortWatcher and PacketLogListCallback, so I'll clean those in the same pass. After that I still need to check whether DEFAULT_INDEX and the similar constants have any real readers left before deciding what happens to them. A test should toggle each index and assert that setServiceEnabled receives the expected name and the passed checked value, including an out-of-range index going to vpnserver.